The generated view-binding classes for several activities, including the login screen, look up their views through a helper imported as `butterknife.c.c_2`. That name is unclear and probably does not line up with the ButterKnife library the app builds against, so these bindings are hard to read and may not compile or resolve at runtime. Every binding class should use ButterKnife's own internal utility class for its view lookups, so the login, registration, phone-binding, class-choice and feedback screens bind their views reliably through the library's actual API.

Right now `LoginActivity_ViewBinding` imports `butterknife.c.c_2` and, in its constructor, assigns every view field through `c_2.c(source, id, "field '…'", Type.class)`. It covers fifteen fields, from `mTvHead` and the username and password inputs through `checkbox` and `tv_agree`. The arguments are a lookup root, a view id, a description string naming the field for error messages, and the expected view class. `BindPhoneActivity`, `RegistActivity`, `ChooseClassActivity` and `IdeaActivity` have binding classes that follow the same pattern. The only thing wrong is the owner of the lookup call: `c_2` in package `butterknife.c` is an unclear name, and it probably does not match any class the ButterKnife dependency provides. The library's helper lives under `butterknife.internal` as `Utils`.

The smallest change that fixes this is to point each binding at `butterknife.internal.Utils` and leave everything else alone. I considered going further: rewriting the calls to ButterKnife's descriptive method names, or replacing the numeric ids in the login binding (such as 2131297773) with `R.id` constants. Both would touch many more lines and mix a naming fix with a behaviour risk. The numeric ids would also need checking against the generated `R` class. So I am keeping the method name `c`, the argument order, the ids, the description strings and the target types exactly as they are. Only the import and the class qualifier on each call change.

That leaves one thing to check: whether `Utils` really exposes a static `c` with this signature and returns the cast type, so that assignments like `target.mBtnEnter = Utils.c(...)` still type-check without casts. If it does not, every one of these classes breaks at compile time. I will confirm that against the dependency before relying on it.

Other points to watch. The login binding uses `io.noties.markwon.R` for `R.id.checkbox`, while the others use `com.ly.teacher.lyteacher.R`. I am not touching that, but it still needs a look, since a checkbox id from another library's `R` may not exist in the login layout. The unbind methods in these classes are outside this change. They probably only null out fields, but I will check that none of them calls `c_2` as well. The same import swap is needed in every binding class that references `butterknife.c.c_2`, not just these five. A project-wide search should leave no reference to it at all, because one leftover file would keep the build failing.

For tests, the useful check is that each affected activity inflates and binds without exceptions. Every annotated field should be non-null after binding and be an instance of the declared type, for example `tv_agree` as a `TextView` and `mLlPhone` as a `LinearLayout`. A compile of the whole module pins down that no reference to the old helper remains. One instrumented launch of the login screen confirms that the lookups resolve at runtime.